In StripPartition, strip size is currently derived from the horizontal extent of the bounds, but strips are meant to be sized along the vertical axis. Divided shapes therefore get strips of the wrong size. Each strip should be the bounds' height split evenly by the number of divisions, both initially and after the division count changes.

StripPartition computes stripWidth in two places: once in the field initializer and again in setDivisions after super.setDivisions(count). Both compute (bounds.getRight() - bounds.getLeft())/divisions, which splits the horizontal span. The strips are supposed to divide the vertical span, so both places need to use (bounds.getTop() - bounds.getBottom())/divisions instead. I keep the two spots in step. I also update the comment in setDivisions, which uses "width 300 with 4 divisions gives 75" as its example, so it talks about height. The arithmetic stays the same: 300 over 4 is still 75.

One thing to confirm is that getTop() is greater than getBottom() in this coordinate system. If y grows downward, the difference comes out negative and the strips get a negative size. I keep the name stripWidth so that callers such as onClick and onAttach don't have to change, though their use of it probably needs a look to check they treat it along the same axis. A test should use non-square bounds and check that stripWidth equals height divided by divisions, both at construction and after setDivisions.